The More menu crashes while it is being built when no user is logged in, because the Events item assumes a user is present. Building the menu should never crash in that case. With no user, the Events item should behave as it does for a user who is not organisation-only.

The Events item in MoreMenuFragment picks its hint image and action from a `when` block. The first branch checks `LoginInfo.getUser()!!.isOrganisationOnlyUser`. If `getUser()` returns null, that `!!` throws while the menu items are still being assembled. The existing comment even says the item requires a logged-in user. That seems too strict for code that only builds a menu, since the menu can probably be shown before login or after logout. I will change the check to `getUser()?.isOrganisationOnlyUser == true`. A null user then fails that first branch, and evaluation falls through to the later branches that look at `account`. I prefer this to adding an early guard or a separate null branch, because nothing in this branch calls for special handling of a missing user. I will also update the comment to say a missing user counts as not organisation-only.

The later branches still need a look. `account` comes from `LoginInfo.getAccount()`, and those branches might assume it is non-null when there is no user. A test should build the menu with a null user and check that it does not throw and that the Events item gets the non-locked behaviour. A second test should confirm that an organisation-only user still gets the lock hint.